The pager adapters cast their container to ViewPager even though addView and removeView already exist on ViewGroup, and they compare pages through a redundant View cast. This leaves needless casts, lint warnings and an unused-looking import. Tidy the adapters so they behave the same with less noise.

GuidePagerAdapter casts the container to ViewPager in destroyItem and instantiateItem, then calls removeView and addView(view, 0) on it. Both methods are defined on ViewGroup, so the cast adds nothing except a needless ViewPager import and a possible ClassCastException if the adapter were ever hosted by something else. isViewFromObject does view == (View) object. That is only a reference comparison, so the cast is redundant. The identity check itself is correct because instantiateItem returns pages.get(position) as the key.

I call the methods on container directly, compare view == object, and drop the ViewPager import. Behaviour stays the same: same insertion index, same returned key. OrderPagerAdapter has the same pattern, so I apply the same cleanup there and rename its arg0/arg1 parameters. Other adapters probably need a look too. A test should pin down that instantiateItem adds the page to the container, destroyItem removes it, and isViewFromObject matches only the returned page.